When the location service is torn down, its background handler thread keeps running and leaks. Separately, if the option bytes in an incoming message cannot be deserialized, the current location option becomes null and that null is pushed into the config manager. Both should be fixed.

In ServiceDefault, onDestroy only calls releaseControllers, so the looper behind serviceHandler is never stopped. That leaves a thread alive after the service is gone. I'll quit serviceHandler's looper after releasing the controllers. It needs a null check, because the handler is probably created lazily or only on some paths. Quitting the looper from here should be fine. Whether quit or quitSafely is better depends on whether pending messages matter at teardown; quit keeps it simple.

In the message-handling path, the result of SerializationUtil.getFromSerializableBytes goes straight into option. If the bytes are missing or corrupt, that result is probably null, so option would be wiped and ConfigManager.setOption would get null. I'll only overwrite option when the result is non-null, so the previous option is kept and passed on.

A test should send a message whose bundle has invalid or absent option bytes and check that the previous option stays in place. It should also check that onDestroy stops the looper and does not fail when there is no handler.